The MIDlet helper methods that sensor and UI code call have names that say nothing: a(int), K_(), H_(), j(), c_(String). This makes the call sites hard to read. In the compass code it is not clear that the value added to the azimuth is the display rotation in degrees. Callers should read as what they do, with behaviour exactly as it is now.

In the location provider, the compass heading comes in two places from SensorManager.getOrientation. Each converts orientation[0] to degrees, adds 360, reduces mod 360 so the value lands in 0..359, then adds MIDlet.K_() and reduces mod 360 again. The comment above the first site explains the arithmetic, with the example that -90° gives 270 and adding 100 gives 10, but never says what K_() is. The name K_ gives no hint of that. I'm giving the MIDlet helpers descriptive names, and here K_ becomes getRotationDegrees. This is a pure rename. The arithmetic, the wrappedDistance check against orientationState.azimuth, and the callback path stay identical. The first site casts toDegrees to float and adds 360f, while the second uses the double directly. I'll keep both as they are, since changing the precision is outside a rename.

The same rename set covers other callers. a(int) becomes dpToPx and is used across layouts, tap radii and margins. H_() becomes getRotation in SensorTracker, j() becomes hapticFeedback, and c_(String) becomes scanMediaFile. MIDlet itself has to declare the new names, and every caller has to switch over, or the build breaks. The comment in LayoutParams still says "MIDlet.a", so it probably needs updating too. No behaviour changes, so a compile plus a heading check for a known azimuth and rotation is enough.